This class, and several others like it, route their null checks and "property not initialized" failures through a helper class whose name and method names are unclear. You can't tell from the call which call checks a parameter and which one throws for an unset listener. Please switch these to the standard Kotlin runtime helpers that Kotlin-generated code normally uses. The goal is code that reads clearly and matches the rest of the project, with no change in behaviour: the same null arguments and the same unset listener should still fail the same way.

Today the constructors, `setMReplyListener` and the static `read` in `SkiaImageRegionDecoder` call `onSystemTimeUsMismatch.RemoteActionCompatParcelizer(x, "")` on incoming parameters. When `replyListener` is null they call `onSystemTimeUsMismatch.SuppressLint("")`. From their use, the first is probably a non-null parameter check and the second probably throws for an uninitialized lateinit-style property. Both are inferences, and I still need to look at `onSystemTimeUsMismatch` to confirm them. The names say nothing about what the calls do, so anyone reading `read` or the reply-name path has to guess.

I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, and import that class. I could instead rename the methods on `onSystemTimeUsMismatch` or wrap them. That would still leave a private copy of something the Kotlin runtime already provides, and the other classes being converted alongside this one (`animateScaleTextWatcher`, `ScaleStateCallback`, `ItemSelectionListener`, `PolicyListFragment`) are moving to the same `Intrinsics` calls. `PolicyListFragment` also swaps `onSystemTimeUsMismatch.TargetApi` for `checkNotNullExpressionValue`, and its lazy view model for `Lazy`/`Reflection`. Using the library directly keeps everything consistent. The empty-string messages stay exactly as they are.

The `imageDecoder = null;` assignment after the throwing call can stay. The compiler does not know `throwUninitializedPropertyAccessException` never returns, but the local is already definitely assigned from `replyListener`, so the line is not needed for definite assignment. At runtime that line is never reached because the call throws first. In `read`, this branch only runs when `XmlResponsesSaxParser$DeleteObjectsHandler.SuppressLint()` is true and `awsJsonFactory` is non-null, and those conditions stay as they are. The constructor order also stays the same: `setMReplyListener` still runs after the parameter checks, and the profile icon order is untouched. The Kotlin stdlib must be on the classpath; it probably already is, but I'll check. Once every caller is converted, `onSystemTimeUsMismatch` may be unused, which needs a look before anything is removed.

A test should pin down that behaviour is unchanged. Passing null as `context` or `imageDecoder` to the constructors, or null to `setMReplyListener`, should fail on the parameter check. Calling `read` with a null `SkiaImageRegionDecoder` should fail the same way. Calling `read` with the flag true, a non-null factory and no listener set should throw an `UninitializedPropertyAccessException` instead of forwarding. With a listener set, the message should reach `TargetApi` on that listener.